In the FileAct transfer profile wizard, the SAG setup step offers nothing to choose for SNL user, message partner or client/server queues. This holds even after a SAG has been picked, and also when a saved profile is reopened. Users cannot pick the SNL user and message partner that belong to the chosen SAG, so the profile cannot be completed or edited properly. These lists should show the chosen SAG's entries.

Today this part of the action always puts empty LinkedLists into the session under "clientResponseServerQueues", "snlUserList" and "messagePartnerList". So the SAG step has nothing to show, whatever SAG the profile in session already has. Users who post a SAG then get a "Snl user: Mandatory field missing" error, and there is nothing they can pick to fix it. Reopening a stored profile has the same gap.

I will read the "transferProfile" from the session. If it has a sagId greater than zero, I fetch mmFacade.getSagInformation for that id and user. I take the "clientServerResponseQueues", "snlUsers" and "messagePartners" lists from the map it returns. With no profile, or no SAG yet, I keep the empty lists, as now. I still need to check whether the facade can return null for any key. Reopened profiles also need destinationDnGUI filled in, so their tabs post the stored DN back. A test should post a SAG, find the offered SNL user and partner, finish the wizard, and check that the saved row holds them. It should also reopen the profile and save it unchanged.